ChatNotificationEvent calls its null checks and field equality through the opaque helpers l.z.d.l_2.e and l.z.d.l_2.a. Neither name says what it does, and it is unclear whether they point at the real Kotlin runtime helpers. The class should call those helpers by their readable Kotlin names, with the same behaviour, so it is easy to read and maintain.

Today the constructor of ChatNotificationEvent passes ticketId, title and message, each with its parameter name, to l.z.d.l_2.e before assigning them. equals then compares those three fields pairwise with l.z.d.l_2.a and returns false on the first mismatch. From the argument shapes, e is probably the non-null parameter check and a is probably the null-tolerant equality test. Those map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will use the fully qualified names rather than imports, so the class stays self-contained and reads the same as its neighbours.

This is a rename of call targets only. The argument order, the message strings and the equals control flow stay as they are. A null argument should still throw, and equal field values should still make equals return true. The same substitution is going into PanelItem, GetTicketUseCase, ActivityHistoryDetailLogger and ChatItemDiffCallback, which also swap l.z.c.a, l.s, the flow type and the DiffUtil base class. Any remaining users of l.z.d.l_2 elsewhere still need a look. A test should check that a null ticketId, title or message throws, and that equals matches field by field.